Several UI tests, including CommentsPanelTest and ModeratorBanTest, each repeat the same steps to reach a content's comments panel. They open MenuActivity on a content's mono gallery, press the gallery's comments button, wait, draw frames, and then dig out the comments fragment. The sequence should live in one place so the tests stay short and agree on how the panel is reached, the way a user reaches it.

Right now CommentsPanelTest and ModeratorBanTest each inline the same six-step navigation. It opens MenuActivity with Navigator.navigateToMonoGallery for a given content id, finds the single NewMonoGalleryFragment, and clicks gallery_comments_btn. Then it runs idle(1000) and drawFrames(menu) and picks the single NewCommentsFragment from the gallery's child fragment manager. The only difference between the copies is the content id, "c1" in one and "c8" in the other. ProgramStart already holds similar user-like navigation helpers, such as the one that opens a screen by clicking a titled item, so a sibling helper there fits better than a shared base class or a test rule.

The helper takes a content id and returns both the activity and the comments fragment as a pair. Callers still use menu for frame drawing and comments for finding views. The comments test destructures the pair into both values. The call keeps the same 3000 timeout, the same idle and the same frame draw, so behaviour should not change. The `.single()` lookups still fail loudly if the panel does not appear. ProgramStart gains the imports for Navigator, MonoGalleryIntentInfo, NewMonoGalleryFragment and NewCommentsFragment, and the tests drop theirs. I should probably check whether other tests repeat this flow too. The existing assertions on the list contents and the ban flow are enough to show the helper matches the old steps.